When an MTIKRealtimeInfoEditor is disposed, its material feature flags survive. If the editor is later reused, it still reports the previous material's features, which can enable effects the new material never asked for. Disposing should clear these flags along with the other per-material state.

Right now dispose() in MTIKRealtimeInfoEditor clears mPlistPath, mMYXJPlistPath, m3DFaceModelPath, mAlpha, mIsMakeup, mRandomIndex and the other fields in its list, and drops the bitmap reference. Its Javadoc names mMaterialFeatures among the fields that keep their value. The feature mask belongs to the loaded material just as much as the plist path does. So after dispose the editor has no material path but still carries that material's feature bits. Any later reader of mMaterialFeatures would see stale flags. I want to reset mMaterialFeatures to 0, alongside the other cleared fields.

I am keeping mPlistID, mAiModelPath, mParamTables, the masks and mPreEffectFBNeedMixByAlpha as they are. They are listed as deliberately kept, and changing them is a separate decision. The Javadoc has to drop mMaterialFeatures from its "keep" list so it matches the code. I still need to check whether any caller depends on the flags lasting past dispose; that seems unlikely. A test should set a non-zero mMaterialFeatures, call dispose(), and assert that it reads 0. It should also check that one of the kept fields, such as mPlistID, is unchanged.